In the crop view's method that renders the view and cuts out the crop area, the intermediate full-view bitmap has a name, bagBitmap, that says nothing about what it holds. Readers have to trace the code to learn what it is. It should get a name that says it holds the whole rendered view, and behaviour must not change.

In PhotoCropImageView, the method that produces the cropped image first creates an ARGB_8888 bitmap the size of the view. It returns null if that creation fails. It then wraps the bitmap in a Canvas and calls draw between hideOverlay and showOverlay. Finally it uses Bitmap.createBitmap to take the crop rectangle out of that bitmap, truncating the float coordinates to whole pixels. The local is called bagBitmap, and the name is unclear: nothing in the method suggests a "bag". The bitmap is simply a snapshot of the whole view, so viewBitmap describes it.

This is a rename of a local variable and nothing else. I am not touching the null checks, the overlay toggling or the truncation of cropRect. The other renames planned alongside it, such as controller for the PageController parameters, builder, rateUsDialog and editPage, follow the same idea. None of them changes behaviour, so no new test is needed. Compiling and running the existing crop flow once should be enough to confirm the crop is unchanged.